The market detail dialog and its related sticker and home screens refer to billing objects through types with unclear short names (o_2, k_2, g_2, i_2, and in a couple of places e.b.a.a.SkuDetails). Readers can't tell that these are product details, purchase records, billing results and a consume-response callback, and the screens don't agree on which types they use. Every billing-facing signature in the dialog and its collaborators should use the standard Play Billing library types (BillingResult, ConsumeResponseListener, Purchase, SkuDetails), with no change in behaviour.

Right now MarketDetailFragment implements PurchaseManager.PurchaseListener and an interface named i_2. Its signatures use o_2 for product details and k_2 for purchase records. It overrides a(g_2, String), which it logs as "onConsumeResponse". So from the way they are used, o_2 is a product-details type, k_2 is a purchase, g_2 is a billing result and i_2 is the consume-response listener. The names tell a reader none of this, so each time I have to work backwards from call sites such as viewModel.getSkuDetails() or the log text to learn what a variable holds.

The fix is to name these types as the Play Billing library types, SkuDetails, Purchase, BillingResult and ConsumeResponseListener, and to use them everywhere they cross an interface. I could wrap them in local aliases or value classes instead. That would add a layer that only forwards calls and would still leave the real types unnamed. The fragment already gets these objects from PurchaseManager and the view model, so using the library types directly is simpler.

In the fragment this is a pure type substitution, and I want no behaviour to move. onProductDetailsLoaded still takes only the first element and still falls through to purchase sync when loading fails or the list is empty. handlePurchaseRecords still returns early on an empty list, still sets purchaseSuccess, and still tests record.b() == 1 before comparing against the loaded product. The consume callback keeps its name a and its logging. I am deliberately leaving the member calls alone: skuDetails.f(), record.b(), billingResult.b() and the a(...) override. These still need a look to confirm that the library classes expose those exact members. If they don't, the fragment won't compile, or the override won't bind to the listener.

The fragment can't change alone, because its types flow through shared interfaces. PurchaseManager.PurchaseListener has to declare onProductDetailsLoaded with List<SkuDetails> and onPurchasesUpdated with List<Purchase>, and that change is probably in files I still need to check. The view model's getSkuDetails()/setSkuDetails must use SkuDetails. On the sticker side, StickerListSource, StickerView, StickerPresenter and StickerManager change together. That covers the skuDetailsMap field, getSkuDetails, setSkuDetails and showPurchaseDialog. HomeView's showClip, showCategories and showTags need the same treatment, and so does MarketDataSource.getProductInfo. The two detail-package files that already say e.b.a.a.SkuDetails also move to the library package, so only one SkuDetails type exists.

Nothing here has runtime logic to unit-test on its own. The first check is a clean build in which every listener override still binds; an @Override that no longer matches would be the failure signal. After that, a test should pin down the existing behaviour. onProductDetailsLoaded with an empty or failed list must not set sku details. handlePurchaseRecords with an empty list must leave purchaseSuccess unchanged. StickerManager.setSkuDetails must keep the first detail for a key when called again. All of these should behave the same before and after the type rename.